The detail click handler passes values to StringUtil.toText through explicit (Object) casts: once for the layer name, and once for the current user's area id in the Sichuan area check. These casts are noise and make the code read as if something special is happening there. Remove them so the code is cleaner, while keeping the toasts and area check behaving exactly as now.

In the click handler, the layer name is turned into deviceTypeName with StringUtil.toText((Object) result.getLayerName()). That name is the lookup key and the prefix of every toast. The Sichuan branch compares StringUtil.toText((Object) SysUser.getAreaId()) against the AREA_ID attribute. The AREA_ID call already passes a value without a cast, so the casts on the other two calls look inconsistent. I want to drop them.

The risk is overload resolution. If StringUtil has a toText overload for a more specific type, such as String, or for whatever getAreaId returns, then dropping the cast changes which method gets called. For a null layer name or area id, that could even change the result. I still need to check StringUtil's overloads and the return types of getLayerName and getAreaId. If only toText(Object) exists, nothing changes. If there are overloads, they should give the same text for the same value. A test should pin down that deviceTypeName, and the result of the area comparison, stay the same for normal values and for null ones.